The AdMob rewarded ad unit gets confused when the app starts a new load while a rewarded ad is still on screen. If that load succeeds, the on-screen ad's impression, click, paid and hidden events carry the new ad's response info, placement and revenue override, and dismissing it throws away the freshly loaded ad. If the load fails, the on-screen ad stops reporting paid, reward and hidden events. The reward event also lacks the placement. Each ad should report its own data until it closes, and a newer ad should remain ready to show.

Today `onAdLoaded` assigns a new `State` straight into the `state` field and then attaches the full-screen callbacks and the paid listener. Every one of those callbacks reads `state?.placement` and `rewardedAd?.responseInfo`, and all but the paid listener also read `state?.revenueOverride`, at the moment it fires, not at the moment it was attached. The dismiss and show-failure callbacks end with `state?.clearListeners()` and `state = null`. `onAdFailedToLoad` also calls `state?.clearListeners()` before nulling the state. The reward lambda passed to `show()` reads `rewardedAd?.responseInfo` and `state?.revenueOverride`, and passes no placement at all.

The problem starts when a load finishes while an earlier ad is still displayed, which is normal when the app preloads the next ad. After a successful load, `state` points at the new ad. The old ad's callbacks then report the new ad's response info, a placement that was never requested for it, and the new revenue override. When the old ad is dismissed, they clear the new ad's listeners and null the state, so the ad the app just loaded is lost. After a failed load, `clearListeners()` strips the callbacks from the ad that is on screen, so its paid, reward and hidden events never arrive.

My fix is for each loaded ad to report through its own state. I build the `State` into a local `loaded`, assign it to `state`, and have every callback read `ad.responseInfo` and `loaded.placement`, and all but the paid listener `loaded.revenueOverride`. When the old ad is dismissed or fails to show, it clears its own listeners with `loaded.clearListeners()`. It resets the field only when `state === loaded`, so a newer ad stays in place. `onAdFailedToLoad` keeps nulling `state` so that `show()` reports not ready, but it no longer clears listeners. An ad on screen keeps its callbacks, and an unshown ad that gets dropped simply never fires anything. In `show()` I capture `state` into `shown` before calling show, and the reward lambda builds its event from `shown`. That event now also includes `shown?.placement`.

I considered two other approaches. One is to refuse loads while an ad is showing. The other is to hold the new state back until the old ad is dismissed. Both change behaviour that callers probably rely on, since preloading during a show is the point. Capturing the per-ad state is smaller and matches how the interstitial unit is being fixed alongside this. Placement still has to be read when the callback fires, not when it is attached, because `lastShowRequest` is set on the state after loading. Reading it through the captured `loaded` keeps that behaviour.

There are some edge cases. The identity check has to be `===`, because two states could compare equal. A show request made after a second load sets `lastShowRequest` on the new state, which is correct. I still need to check what `clearListeners()` detaches exactly, and whether `rewardedAd` and `isAdLoaded` derive from `state`. If they do, the `show()` guard keeps working unchanged. The interstitial unit needs the same treatment. Other units have related problems: the MAX fullscreen native needs separate loaded and shown references, and the MREC and banner caches must not hand a destroyed activity's ad to a recreated activity.

A test should do this: load, show with a placement, load a second ad successfully while the first is on screen, then fire the first ad's impression, paid, reward and dismiss callbacks. The events must carry the first ad's response info, placement and revenue override, and the unit must still report the second ad as loaded. A second test should make the load fail while the first ad is shown, and confirm that paid, reward and hidden events are still delivered. Finally, the reward event must include the placement.